Assertion checks across the reporting code are split between two older helpers. Some files use com.dranetor.reports.common.diagnostics.Assert and others use com.dranetor.reports.common.debug.Assert. Every call site should go through the single shared CrystalAssert.assertTrue helper in com.jalrolor.reports.common.asserts, so that assertion behaviour and reporting are the same everywhere. This includes the format-object code's guards on definition and parent.

The abstract format object imports Assert from the diagnostics package. It calls Assert.isTrue to guard that definition is non-null in getTotalHeight, getTotalWidth, getInnerHeight and getInnerWidth. In getReportElement it checks two things before the cast: that parent is non-null and that parent.getReportObject() is a ReportGridBase. Other files do the same thing through the debug package's Assert, sometimes fully qualified inline and sometimes with a message argument. Two parallel helpers make it unclear which behaviour a failed check has. I want every call to go through CrystalAssert.assertTrue, which takes both the single-condition form and the condition-plus-message form.

The conversion is mechanical. I swap the import and rename isTrue to assertTrue, and every condition and message stays as it is. The conditions, and the returns and casts that follow them, should not change. Inline fully qualified calls get the same treatment in their own files. Call sites like FieldSourceKind and CommandKind rely on the code running on after a failed assert to return a fresh instance. I need to confirm that CrystalAssert does not throw where the old helper only reported, or vice versa. Once nothing references the old Assert classes, I should check whether anything still needs them. A test should pin down that a null definition or a non-grid parent still trips the assertion the same way, and that valid objects return the same sizes as before.